Opening a screen from a train result row goes through the shared interstitial manager, but the call sites across the app use several different method names for what is meant to be one operation: show the interstitial ad, then start the requested activity. In the train result adapter every row action uses one name, while the PNR, platform, seat and train list screens use others. The code no longer builds cleanly against one manager API and is confusing to maintain. Every row action should reach that one operation under a single consistent name, and behave as it does today.

The train result adapter has eight click paths that open another screen: live status, timetable, coach position and platform enquiry, each appearing in two blocks of the adapter. Each builds an Intent with the same extras ("src", "coach_no", "coach_name", "train_no", "train_name"), sometimes commits "src5" and "traincode" to preferences first, and then calls AdBootstrap.interstitialManager.showAdThenStart(activity, intent) inside a try block whose catch wraps the exception in a RuntimeException. The first of these sites carries a comment that names showAdThenStart and explains that a failure is rethrown unchecked and reaches the click handler.

The trouble is that other screens call the same manager for the same purpose under different names. The PNR and platform enquiry activities use startActivityWithAd, the train list adapter uses openActivity, and the seat availability activity uses showInterstitial. The ad manager should expose one method for "show an interstitial, then start this intent", and I am settling on showInterstitialThenStart, which every caller will use. This adapter is one of the callers still on an old name, so it has to move as well, or it stops compiling once the manager offers only the single method. I still need to confirm in the manager class that showInterstitialThenStart has the signature (Activity, Intent) that these sites pass.

I could add the old names back to the manager as thin aliases and leave this file alone. I reject that because it keeps four names for one operation, which is the confusion I'm trying to remove, and the aliases would probably outlive their purpose. A plain rename at each call site keeps the arguments and surrounding logic unchanged and leaves the manager with one entry point.

The behaviour around each call stays the same. The intent extras, the preference commits that run before the call, and the try/catch that rethrows as RuntimeException are all left as they are, so a failure from the manager still surfaces in the click handler the way it does now. The only text beyond the call itself is the comment at the first site. It names the old method, so I update it to the new name, or it would point readers at a method that no longer exists. The other seven sites carry no comment about the method name, so they only need the call changed.

The same rename runs through the other callers in the same pass: the PNR status, platform enquiry and seat availability activities, and the train list adapter. Screen-view logging and station-list loading there are being put onto single names too, but this adapter doesn't touch those. Once done, I'll search the project for showAdThenStart, startActivityWithAd, openActivity and showInterstitial on the interstitial manager to make sure no caller is left on an old name.

For tests, the main check is that the project compiles against the manager's single method. Beyond that, a test should click each of the eight row actions in this adapter and assert that the manager receives an intent for the expected activity class with the expected extras, and that "src5" and "traincode" are written before the call on the paths that write them. It should also pin down that an exception thrown by the manager reaches the click handler as a RuntimeException and is not swallowed.